The face-upload feature's model interface is called FaceModel2. That reads like a leftover second copy of the concrete FaceModel class, not the contract the presenter depends on, and it does not match the I-prefixed naming used for interfaces such as IModel. Please give the interface a name that marks it as the model interface and update every user. Behaviour should stay the same.

FacePresenterFactory implements Factory<FaceModel2>. It takes a FaceModel from its provider and passes it to FaceModule.provideFacePresenter, which returns the same object typed as the interface. provideFacePresenterFromModel wraps that call in Preconditions.checkNotNull, so a null model ends in a NullPointerException. The only trouble is the interface name. FaceModel2 suggests a sibling implementation, when it is really the abstraction that FaceModel implements and FacePresenter is parameterised on. I am renaming it to IFaceModel, which matches IModel, the interface it extends. I am not merging it into FaceModel or removing the interface, because the presenter and BasePresenter are typed against the interface and the module exists to bind the concrete class to it.

This file only needs its import, the Factory type argument, and the return types of the static helper and get() retyped, plus the class comment. The null check and the delegation stay exactly as they are. The rename has to land together in the interface file, FaceModel, FaceModule, FacePresenter, FacePresenter_Factory and FaceComponentImpl, including its faceDataProvider field and comments. Compilation is the main check. A test could also confirm that get() returns the very FaceModel instance the provider supplied, and that a null model still throws.